The floating ball's adsorption and hide settings are stored as bare integers: 1 and 2 for adsorption, 1, 2 and 3 for hide. These codes are repeated in the float settings popup, the cloud-phone settings screen and the floating control view, which reads them when it snaps and hides the ball. Nothing ties those places together except comments. If one place misreads a code, the ball snaps or hides the wrong way, or the saved choice shows the wrong radio button. Each code should have one shared, named definition, and the user-visible behaviour must not change.

Today the popup's init code switches on getAdsorptionType() with case 1 and case 2, checking rbAdsorption4 or rbAdsorption2. It switches on getHideType() with cases 1, 2 and 3 for rbHideNo, rbHideHalf and rbHideAll. saveSetting does the reverse, mapping the checked radio id back to the same literals. A Chinese comment, "1必现 2半隐藏 3全隐藏", is one of the places that explains the hide codes. The settings activity repeats both mappings. HWLiveControlView compares adsorptionType against 1 and 2 when it picks a side, and hideType against 1 when it decides between AD_STATE_SHOW and AD_STATE_HIDE. Its reset path also calls setAdsorptionState(1), although a named AD_STATE_SHOW exists for that. The meaning of each number lives in comments, and the two settings screens could drift apart from the view without any error.

I plan to put named constants on LiveControlUtls, since it already owns the getters and setters for these values. They will be FLOAT_ADSORPTION_TYPE_4, FLOAT_ADSORPTION_TYPE_2, FLOAT_HIDE_TYPE_NO, FLOAT_HIDE_TYPE_HALF and FLOAT_HIDE_TYPE_ALL. The values must stay exactly 1, 2, 1, 2 and 3 so that values already persisted keep working. An enum looks tidier, but it would force a conversion at the storage boundary and in every switch. The values also have to be compile-time int constants, because they are used as switch case labels. Static final ints keep the stored format and the switch statements as they are.

The default branches stay. A stored value that matches no case still leaves the radio group unchecked, and saveSetting still writes the old value back untouched. I will reword the comments so they describe that behaviour instead of listing numbers. In HWLiveControlView the adsorption and hide checks switch to the new constants, and setAdsorptionState(1) becomes AD_STATE_SHOW. I should confirm AD_STATE_SHOW really equals 1 before relying on that. The other settings screen gets the same substitutions. I also need to search the project for any other reader or writer of these types, including any default value inside LiveControlUtls, so no bare literal is left behind.

A test should check that each constant still has its old numeric value. It should also check a round trip on both screens: each stored type checks the right button, and saving each checked button stores the matching type. A stored value outside the known set should leave the group unchecked and be written back unchanged. For the view, the margin example in its comment is a good case. With four-side adsorption, a ball at (900, 500) on a 1080x1920 parent should end up on the right side.